In ThermostatActivity, the "userInfo" preferences are opened with a bare numeric mode, and a comment has to explain what that number means. Use the named Android constant so the intent is obvious without the comment, in line with the same cleanup in the other activities.

ThermostatActivity reads the "userInfo" SharedPreferences with getSharedPreferences("userInfo", 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE and that VideoActivity reads and clears the same file. The literal works, but it is only understandable because of that comment. The other activities are getting the same treatment: View.GONE and View.VISIBLE in VideoActivity, WebSettings.LOAD_NO_CACHE in WebViewActivity, RESULT_CANCELED in SecurityCodeActivity. I'll do the same here with Context.MODE_PRIVATE, which means importing android.content.Context. The constant has the same value, so behaviour stays the same and VideoActivity still opens the same file.

I'll drop the part of the comment that decodes the number and keep the note about VideoActivity sharing and clearing the file, since that still matters. The checkNotNullExpressionValue message already says Context.MODE_PRIVATE, so it now matches the call. No new test is needed beyond confirming the build passes and that the stored session values still load in this screen.